The notification handler's members injector is annotated and typed with unclear names: bo.e_2, bo.r_2, and an EventBus from a bare eventbus package. It should use Dagger's real annotations and the greenrobot EventBus, so the injector matches the rest of the generated DI code and compiles against the actual libraries.

Today NotificationHandlerMembersInjector imports e_2 and r_2 from bo and puts them on the class. It also takes its Provider<EventBus> from a plain eventbus package. Those names say nothing about what they are. The sibling generated classes are being moved onto dagger.internal annotations and org.greenrobot.eventbus.EventBus, so this one should follow. The paired usage across those files points e_2 to DaggerGenerated and r_2 to QualifierMetadata, and I follow that mapping.

I keep di.MembersInjector as the interface here. The adapter injectors do the same, though the chat activity injector uses dagger.MembersInjector, so that choice probably still needs a separate look. The EventBus swap matters most. NotificationHandler's own eventBus field has to be the greenrobot type too, or the inject method won't compile. I need to check that class and whatever provides the bus. A build of the injector against NotificationHandler is the real test. A small test should also confirm that the bus the provider supplies ends up in the handler's field.